Some screens call DateTimeUtils in plain function form. They pass epoch millis to get an ISO-8601 string, and they build the dd-MM-yyyy date and HH:mm time text for form fields from picker values. Those calls don't resolve today, so the screens don't build. The helpers need to exist in the forms the callers use, with consistent zero-padded output.

Today DateTimeUtils offers toIso8601 only as an extension on Long, which returns Instant.ofEpochMilli(this).toString(). Callers that pass the millis as an argument don't resolve, probably Java callers or ones written against a plain-function API. Nothing here formats a picked day, month and year or hour and minute for the form fields. I'll add a plain toIso8601(millis) that delegates to the extension, so both produce the same output. I'll give it a distinct @JvmName, because the extension and the plain function would otherwise compile to the same JVM signature inside the object. The other changes use this same pattern for LogUtil and ColorsUtils, and the reverse for setDecimalFormat, where an extension delegates to the plain function.

For buildDateFormat I add one to the month, because DatePickerDialog and Calendar give it zero-based. I use Locale.US so digits stay ASCII whatever the device locale. Padding gives two digits for day and month, four for the year and two each for hour and minute. Tests should pin that month 0 becomes "01", that single digits are padded, and that toIso8601 matches the extension for a fixed millis. The call sites still need a check that they expect dd-MM-yyyy and HH:mm.